BillDetailActivity's initView and many other activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current generic findViewById these casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly and behave exactly as before.

In BillDetailActivity, initView assigns mRecyclerView and four TextViews (card name, card holder, bill day, refund day) by wrapping each findViewById call in a cast to the field's type. The AppCompat and support APIs the project probably builds against declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so these casts are redundant. I drop them and rely on that inference. Adding a helper or switching to view binding would mean a larger change than cleaning up the calls. The fields keep their declared types, so a wrong view type still fails at runtime with a ClassCastException, as it does now.

The same pattern runs through many other activities, such as CardPlanActivity, PosPlanActivity and AddCardActivity. PackageDetailActivity also calls view.findViewById on an inflated header. I clean those up in the same pass so the code style is consistent. Probably no test is needed. A successful build and each screen still inflating are enough to confirm it.